In the teacher payment screen, two comments near the allowance and hifz-rate listeners still refer to fields as et1 to et6. Those names no longer match the amount fields the comments are describing, which misleads anyone reading the recompute logic. They should be brought up to date.

The comment above the etAllowanceA watcher says allowance, cutting and add are read in addNumbersTotalTime as integers and applied once, in et6. The comment above etPerMinuteAHifz says a hifz rate change affects rows 11 to 15 in et1 to et5, with the full total still recomputed. The amount fields these comments mean are probably now called amount1 through amount6 elsewhere in the class, so the old et names point at nothing a reader can find. That is worth confirming by searching the file before editing.

Only the wording changes. The allowance note names amount6 where it said et6. The hifz note names amount1 to amount5 where it said et1 to et5, and I rewrap it so the line stays a sensible length. The listeners themselves stay untouched, so there is no behaviour change and no test is needed. I should also check for any other stale et references in comments and leave them consistent.